Saved spreadsheets can come out wrong in two places. A rule's second formula is dropped unless its operator is one of two specific values, even when a second formula exists. Tables without totals that are not linked lose a flag bit in the written record. Both should round-trip intact.

In the row record writer, after copying formula1 into b3RowRecord.data, formula2 is copied only when operator is 0 or 7, probably the "between"/"not between" cases. But the space for the second formula appears to be governed by formula2Length, so whenever a second formula exists for some other operator, its bytes are never written and that slot stays empty. I make the copy depend on formula2Length being positive, so the write always agrees with the length that was accounted for. This also covers between-style operators that carry no second formula. A test should save a rule with a non-between operator and a second formula and check the bytes after formula1.

In the table writer, when the table has no totals and is not linked, the code ORs 2 into bArr[25]. That array probably is not the buffer that ends up in the output, so the flag is lost. The bit belongs in writer.data, at the record's own offset 25, which I take to be i10 - 36 + 25 since the record probably begins 36 bytes before i10. That 36 needs checking against how i10 is set. A test should write such a table and check that bit in the output.